On the series video screen, a few things go wrong once the user swipes between episodes or the series is refreshed. Tapping the author area sometimes opens the wrong destination: it checks whether the current user is the author against an episode other than the one on screen. The follow button can show or skip the "self" label for the same reason. After a series refresh, the pager does not show the new episodes, and it lands one past the last episode. Author checks, the follow label and refresh navigation should all follow the episode actually on screen.

Right now the author-tap handler decides whether to open the user's own space by comparing the logged-in userId with seriesData.getVideoData().get(this.position).getAuthorId(). The comment there admits the mismatch: the check uses the field position, while currentUserId comes from the page now shown. The follow-button code has the same problem. After the position != -1 guard, it indexes the list with position. When the user swipes, position and the visible page can differ, so both checks can judge the wrong episode.

For the tap handler I'll compare userId directly with currentUserId, since that value already describes the page on screen. That beats keeping position in step everywhere, which would mean auditing every place it is written. For the follow label, I'll index with binding.viewPager.getCurrentItem(). I'll keep the position != -1 guard, because it still marks when the check should be skipped. The catch is that getCurrentItem() has to be a valid index into getVideoData(). After a refresh that shrinks the list, I should confirm the pager has settled before this code runs.

The refresh branch clears and refills the series. It then sets position to getVideoData().size(), which is one past the last index. It calls setupViewPager, and that only creates the adapter when pagerAdapter is null. With an adapter already in place, the pager never learns that its data changed. I'll set position to size() - 1, and in setupViewPager I'll call pagerAdapter.notifyDataSetChanged() when the adapter already exists. The adapter is built with new FragmentAdapter(this), which suggests a fragment-state adapter. Whether notifyDataSetChanged actually rebuilds the fragments probably depends on how it handles item ids, so I should look at that. An empty refreshed list would give -1, which happens to match the skip value the follow check uses. It still needs checking against setCurrentItem and the series adapter's selection. setSelectedPosition is called before appendItems, using the old position, so it does not point at the entry the pager moves to. I'll verify that separately rather than change it here.

Tests should check several things. Tapping the author on a swiped-to page where the user is the author opens their own space, and on another page it does not. The follow button shows the self label only for the user's own episode on screen. After a refresh with five entries, the pager shows the new data and lands on index 4.